The My Drives screen does not refresh when the user comes back to it. The refresh, with its spinner and disabled swipe, starts when the user leaves the screen instead. When a load fails, drives already on screen can be replaced by only the footer. Refreshing should happen on return, and a failed load should keep the drives already shown.

Right now `MyDrivesFragment` starts its refresh in `onPause`. The comment there says the call only runs when connected and also turns on the refresh indicator and disables swipe. So all of that happens as the user leaves the screen, and nothing refreshes when they come back. Moving the block into `onResume` fixes this. The `isConnected()` guard stays in place. One thing I still need to check is whether the first `onResume` after the initial observe causes a double load.

The second problem is how the fragment reads drives. It calls `myDrivesViewModel.getDrives()` both to observe and, in the error path, to read the last emitted value as `cachedData`. If `getDrives()` builds or starts a new LiveData on each call, which seems probable, then the error path is not reading the instance being observed. In that case `cachedData` can be empty and only the footer gets shown. The view model already exposes a `drives` property, so I'll use that in both places and share one stream.

A test should check three things: resuming while connected triggers the refresh, resuming while offline does not, and an error after a successful load keeps the drives on screen.